Several screens and a background service register broadcast receivers meant to hear only our own app's events, such as the password-change result here. On Android 8 through 12 they still accept matching broadcasts from any other app. They should accept only our app's broadcasts on every supported Android version.

Right now this fragment checks for SDK 26 (Build.VERSION_CODES.O) and then calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument call. The overload does exist from API 26, but the flag only has an effect from Android 13. So on 8 to 12 the receiver for com.welteren.gcd10000.RET_MODIFY_PWD is effectively exported. The same pattern appears in the other fragments, an activity and CustomService. I will move the threshold to TIRAMISU. Below that, I will pass a receiver permission from Constants with a null handler, so only broadcasters holding that permission can deliver.

This only works if the permission is declared in the manifest as a signature permission, and the app also requests it. I also need to confirm that whatever sends these actions inside the app runs under our uid. System broadcasts such as SCREEN_ON in the service probably still get through, but that needs a look. A test on an API 26–32 device should pin down that the app's own result broadcast arrives and one sent from a different app does not. On 13 and above, behaviour should be unchanged.